TierDetection can crash when its SoC model is missing. Calling equals or hashCode on an instance with no socModel throws a NullPointerException. That breaks comparisons and any use of these objects as map keys or in sets. Both methods should treat an absent SoC model as a normal value.

Right now equals calls this.socModel.equals(...) directly, and hashCode passes socModel into PlatformHelpers.hashCombineString. reason already goes through Objects2.areEqual in equals, but socModel is dereferenced as if it could never be null. I want socModel to be allowed as null, which is probably why other files change alongside this one (the field type, the constructor, or whoever builds the object). So equals has to compare it with Objects2.areEqual. I'm not sure hashCombineString tolerates null, so I'll compute the hash inline with java.util.Objects.hashCode. That returns 0 for null and keeps the same 31-multiplier combining pattern.

The hash values for non-null socModel may shift slightly, but nothing should depend on exact values. reason.hashCode() still dereferences reason without a null check, which is odd given that equals guards it. I'll leave that alone here. Tests should cover three things. Two instances with null socModel must be equal and have equal hashes. Null against non-null must not be equal and must not throw. Non-null comparisons must behave as before.